The credit card application entry has no way to ask the bank which credit card products it offers (their codes, names, pictures and features) or what each product costs. Without that, the entry cannot show the bank's cards and their price lists. The card service needs to provide both lookups, so the application can present real product and fee data.

Today CardActionsService covers debit card ordering, blocking, offers, limits and the service permission, but it has no credit card application routes. The entry view model needs two answers from the bank. The first is the list of offered products, used to resolve a product's name, image URL and features by its code. The second is each product's fees, which are turned into a CardPricing. I am adding two suspend GETs to the same Retrofit interface rather than creating a separate service. The view model already reaches everything through CardActionsService.Companion, and both repository handles point there.

The products endpoint takes no arguments and returns AvailableProductsResponse. The fees endpoint takes the product code as a path segment under the products route and returns the existing CreditCardFeesResponse from the common api model, so I need imports for both types. Both results are wrapped in RepoResult like the other calls, so callers can handle failures the usual way.

A test should pin down the paths and the productCode substitution. It should also cover a fees response with no price list, because toCardPricing requires one and fails without it.